In the personal center, tapping the user-info entry or the wallet entry decides where to go using whatever interest-free card registration state the screen already holds, which can be stale or never loaded. A user whose card application has moved on may be sent to the wrong page, or shown an outdated message. Each tap on these two entries should check the current card-opening progress with the server and route the user according to that fresh answer, including the specific "1001" error case.

Right now both `R.id.person_to_userinfo` and `R.id.wallet` call `tiaozhuan()` directly. That method branches on the field `code010001`, and by the name and the branch it checks first, `0x1001` is one of the states it handles. The method also uses `mianXiQia_Register_inFO` and `msgs`. All three are fields, so whatever they held when the tap happens is what drives navigation. If they were filled earlier, or not at all, the routing reflects that old state and not the user's current application progress.

I want a fresh query on each tap, so both click branches will go through a small method that calls `Api.getCard_Query` with the member ID and business-area account ID and then hands off to `tiaozhuan()` from `onCompelete`. On `flag == 1` I parse `response.data` into `mianXiQia_Register_inFO` and set `code010001` to `0x0000`. Otherwise I map errorCode "1001" to `0x1001` and anything else to -1, and keep `errorMessage` in `msgs` so the existing branches can show it. I keep the routing logic where it is instead of duplicating it in the callback. That keeps one place deciding the destination. The third argument I pass as an empty string. Whether the API expects something there still needs a look.

I leave `onError` and `onStart` empty, which means a network failure does nothing visible on tap. That is worth revisiting. I also need to confirm that `tiaozhuan()` has a sensible path for -1 and that the API method and imports exist. A test should pin the three outcomes: success routes with the parsed info, "1001" takes the 0x1001 branch, and any other error carries its message.